The per-character glyph slots for text shaping are named `left`, `right`, `up` and `down`. These read like spatial neighbours, but they actually hold a character's isolated, final, initial and medial joining forms. This makes the Arabic shaping logic, the font format documentation and the tests hard to follow and easy to misuse. The slots should be named after the joining forms they represent, with no change in behaviour.

Today KeyNode carries four CharSlot fields, and its doc comment says they are neighbours "in four directions". The shaper actually treats them as joining forms. It falls back to `left` for the first character and for code-0 glyphs. It picks `right` or `down` when a character joins the previous one. It rewrites the previous glyph to `down` when the symbol before that is itself connectible, or to `up` otherwise, if it has one. The test already reads this way: in the "salam" case, meem gets `left`, alef `right`, lam `down` and seen `up`. So the mapping is isolated = left, final = right, initial = up, medial = down.

I rename the fields on KeyNode rather than adding accessors or comments on top of the old names, because the confusion lives in the names themselves. Every reader has to be updated: the BitmapFont loader (including the documented struct, where `hasRight`/`hasUp`/`hasDown` become `hasFinal`/`hasInitial`/`hasMedial`), TextShaper, and probably caret-offset code that reads these slots, which still needs a look. The read order and the file format must stay exactly the same. Only the names change. The tests keep their expectations identical and only swap field names, so they pin down that shaping output is unchanged for Arabic, mixed LTR and RTL strings.